Several system service lookups in UmsAgent, and one in AppUtils, fetch Android services using hard-coded string literals such as "phone", "window" and "connectivity". These should use the framework's named service constants. That makes the intent clear, lets tooling and lint check the calls, and guards against typos.

When collecting device info, UmsAgent calls context.getSystemService("phone") and casts the result to TelephonyManager. It calls getSystemService("window") and casts that to WindowManager to read the display metrics. AppUtils.isNetworkAvailable does the same with "connectivity" for ConnectivityManager. The strings work because they match the values Android defines. But raw literals hide which service is meant. Static analysis cannot match the cast to the service name, and a misspelling would fail quietly at runtime: the lookup would return null, and a later call on the result would then break.

I'll switch each call to Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. These resolve to the same strings, so behavior does not change. The existing null check on the TelephonyManager stays as it is. The WindowManager and ConnectivityManager results are still used without a null check, and I'm not changing that here. Context is probably already imported in both files, since it is a parameter type, but I should confirm. I should also search the project for any other getSystemService calls that pass a string literal. No new test is needed beyond confirming that the device data and the network check still work.